Several classes in the search plug-in code have generic names that hide what they do. The callback type that receives update action requests is called a result filter. The holder for the list of updated services is a generic singleton value holder. The country-filter entries are cast to an opaque choice-item type. These names make the update flow hard to follow and easy to misuse. The classes should be renamed to say what they represent, with no change in behaviour.

PluginLoader implements ResultFilter, and the interface's job is to accept ActionRequest objects from UpdateManager through setCallback. After an update, the loader clears SingletonValueHolder and reads it back to fill localized string 31. That holder only ever stores a comma-separated list of updated service names, which UpdateManager appends as name, type and version. In the country filtering loop, elements of choiceItems are cast to ChoiceItem2 and checked with getType() == 2 to pick the device country code. None of these names says what the thing is, so I am renaming them to ActionRequestHandler, UpdatedServices and CountryRule. I keep every method signature the same, so getInstance, getValue, clear, addValue and getType behave exactly as before.

This is a pure rename, so every reference has to move together. That covers UpdateManager's callback field and setter and its addValue call, the imports in SearchMIDlet, the anonymous callback and value check in UpdateManagerTest, and whatever builds the choiceItems vector, which still needs a look. I am not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive. The existing test should still pass: the accepted action strings are recorded, and the updated-services value contains both plug-in entries after an update.